Several credential-lookup helpers assign a result to a local variable and then return it on the next line. The extra variables add nothing, and one is misspelled ("serverClusteName"). We want these methods to return the value directly, with no change in behavior, so they are easier to read and lint stays clean.

Two methods in MgmtcaClsCred fetch a temporary sub-domain, log "Retrieved temporary sub-domain", then call attrGet on it with CredFlags.NONE and either GIMR_CRED_SERVERCLUSTERNAME_ATTR or GIMR_CRED_SERVERCLUSTERGUID_ATTR. Each stores the result in a local (serverClusteName, serverClusterGUID) and returns it straight away. The local has no other use. The same pattern shows up in MgmtcaUtil's GUID helpers and in Mgmtjdbc's URL formatting, so I'm cleaning all of them up together.

Returning the attrGet call inline keeps the same evaluation order. It also stays inside the same try block, so a CredException still reaches the existing catch, and the null check and "1130" exception that come before it are untouched. Whatever attrGet returns, null included, goes back to the caller exactly as it does now. This is purely a readability change, so the existing tests that cover name and GUID retrieval from the wrap file should pass unchanged and are enough to confirm nothing moved.